The permission helper has some confusing code. The location check takes a parameter that is immediately copied into a local under a different name. In the camera path, the stored "already asked" flag is held in a variable whose name suggests the opposite of its meaning. The same block also repeats redundant casts. Clean these up for readability without changing how permissions are checked or requested.

Right now `checkLocationPermission` receives `mContext` and its first statement is `val context = mContext`. Everything after that uses `context`, so the alias adds nothing. I can name the parameter `context` and delete the local. Every use keeps the same object, so nothing changes, and Java callers pass it by position.

In the camera branch, the value read from `StorageUtils.get("CAMERA_PERMISSION_ASKED")` is called `firstTime`. The check is that it trims to "Yes", ignoring case, and that means the permission was asked before, which is the opposite of what the name says. I'll call it `permissionAsked`. The trim and the case-insensitive compare stay exactly as they are, so " yes" still counts.

The two `context as Activity` casts in the `shouldShowRequestPermissionRationale` calls are probably redundant: `context` is most likely already an `Activity` at that point, through its declared type or an earlier smart cast. I need to confirm that before dropping them, because if it were only a `Context`, the build would fail.

This is a pure refactor, so any tests should pin down unchanged behaviour:
- With no stored flag, the system prompt appears.
- With the flag set and storage or camera still refused with rationale false, the Settings alert appears.
- A padded, mixed-case "Yes" is treated as already asked.